Leaving the daily quiz with the back button does not stop its countdown timer, so it probably keeps ticking and updating a screen the user has already left. Backing out should stop the timer so that nothing changes once the quiz is gone.

In EventsQuestionsActivity the time label tv_time is driven by a timer that probably reposts itself on the main looper. Nothing appears to cancel it when the user presses back and the activity is torn down, so pending ticks would still fire afterwards. The fix belongs in the activity: the timer should be cancelled on the back press or during teardown. Putting it in teardown (onDestroy, or onStop) is the more robust choice, because the quiz can also be left by other routes that never call onBackPressed.

Things to check: whether the timer's end triggers submission or navigation that must not happen after the user leaves, and whether tv_time is first set right at setup. The test starts a quiz for a fresh user, builds the quiz activity from the next started intent, presses back, and runs pause, stop and destroy. It then idles the main looper for three seconds and asserts that tv_time still reads "1秒", the value it shows when the user leaves.